Registry lookups in the tactical code are cluttered with explicit casts on registered objects, such as casting the jammer block to Block, block entity types, entity types, items and synced data values. These casts add noise, force otherwise-unneeded imports and make the already dense lines harder to read. The code should read these values directly, with the same behaviour and no leftover imports.

In the jammer check, each position in the set is put through the X/Z radius test and a loaded-chunk test. The block state is then tested with m_60713_ against TacticalContent.JAMMER.get(), cast to Block, together with the ACTIVE property. The cast is probably redundant, since the registry object most likely already supplies a Block subtype, though I still need to confirm how JAMMER is declared in TacticalContent. If that holds, dropping the cast leaves the call to m_60713_ resolving the same way, and the Block import in this file goes unused and should be removed. The radius bounds, the m_46805_ check and the return of false when nothing matches stay exactly as they are.

The same cleanup applies elsewhere. In JammerBlockEntity, JAMMER_ENTITY loses its BlockEntityType cast and the import goes. CamoNetBlock drops the BlockState cast on the default state. In TacticalField the Integer casts on KIND and LIFE go, along with the EntityType cast on FIELD. C4Charge and C4Item drop the ItemLike and EntityType casts, and their imports go where nothing else uses them. I'm not redesigning how the registry holders are typed; I'm only removing casts the declared types already make unnecessary. The main check is that everything compiles without unchecked warnings. A jammer test should still show that an active jammer jams a target inside the radius and an inactive one does not.